In the group details screen, tapping a member or request in any of the three lists opens a profile preview. The name and skills in that preview match the person tapped, but the photo often belongs to someone else, usually whichever row was built most recently. Users end up looking at the wrong face next to someone's details, which is confusing when deciding whether to accept or connect. The preview should always show the photo of the person whose entry was actually tapped, in all three lists.

Each of the three row builders in Group_details_fragment fills a row's picture from list_images at index i. It then copies i into a final local, pic_user, and the profile preview's click handling later reads list_images.get(pic_user) for the image. The text fields in that preview (skills_user and the rest) are probably filled from the tapped position. The image, however, comes from whatever i was when pic_user was captured. The handler that builds the preview receives a position argument and is probably registered during row creation, so it is replaced every time a row is built. When it finally runs, pic_user holds the index of the last row built, not the row tapped, and the photo does not match the details.

The fix is to index list_images with position, the same value that identifies the tapped entry. Once nothing reads pic_user, its declaration goes away in all three builders. I considered keeping pic_user and attaching a click listener to each row view instead. That would restructure three near-identical blocks only to recover a value the handler already receives, so switching to position is the smaller and clearer change.

The same correction is needed in all three lists, because each block repeats the pattern. One edge case still needs a look. Row building only sets the picture when list_images.size() is greater than i, but the preview calls list_images.get(position) without that check, so a tap before the images finish loading could go past the end of the list. A test should tap several different entries in each list and check that the preview image is the bitmap at that entry's position, not the bitmap of the last row built.